Pressing back twice quickly on any screen other than the main page closes the whole app instead of going back two steps. Quick back presses should walk back through the screens; only the main page should use "press back again to exit".

In onBackPressed, exitPending is set to true after every press that is not already pending. On the main page (doubleBackEnabled) that is the intended double-tap-to-exit arming with a 2000 ms window and the doubletap toast. In the other branch it still arms exitPending for 500 ms after calling super.onBackPressed(). So a second press within that window takes the exitPending path. The existing comment says that path finishes the activity rather than popping the back stack. That throttle is the bug.

I'll move the exitPending = true assignment into the doubleBackEnabled branch, so only the main page arms the exit. I'll rewrite the comment above to match. The postDelayed reset to resetBackPressed still runs in both branches. Elsewhere it probably just clears a flag that is already false, so it is harmless, though I should check what resetBackPressed does. A test should cover three cases. First, two rapid back presses on a non-main page pop two entries and leave the activity running. Second, on the main page a second press within 2000 ms finishes the activity. Third, on the main page a press after the window shows the toast again.